The tag-filtered playlist query in `PlaylistViewModel` is hard to read and maintain. Building the statement, binding the tag, checking the transaction state, opening the cursor and looking up each column all go through helpers with opaque names (`OooOOO_2`, `o00000O0_2`, `OooOo00_2`, `ʻ()`). Those names say nothing about what the calls do, so reviewing or changing the query means guessing. I want this code to use the standard Room query utilities by their usual names, matching the other view models and tasks that are getting the same cleanup. Which playlists are returned, and in what order, must not change.

Right now `PlaylistViewModel` builds its tag-filtered statement from SQL and an argument count of 1. The SQL selects playlists with `sync_time>-1` whose comma-wrapped `tags` value contains `,tag,`, ordered by `name`. It then binds either a null or the tag string to parameter 1 and calls `dao.db.ʻ()`. After that it opens a cursor with `o00000O0_2.ʻ(dao.db, statement, false, null)` and resolves every column index by name before the loop. The comments say the cursor and statement are released in a finally block, even when mapping a row throws. None of the helper names say what they do, and that is the whole problem. The logic is fine; the code just can't be read without mentally translating each call.

The shape of the calls makes the meaning fairly clear. It follows the usual Room DAO pattern:
- acquire a query with an argument count;
- `bindNull` or `bindString` per parameter;
- `assertNotSuspendingTransaction` before querying;
- `DBUtil.query(db, query, false, null)`;
- `CursorUtil.getColumnIndexOrThrow` for each column.

So I'll switch the imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and call them by their real names. I'll keep the statement, the bind branches, the 27 column lookups and the mapping loop exactly as they are.

I considered adding a local wrapper or a small query helper of our own to hide the boilerplate. I decided against it. The same pattern shows up in `DashboardViewModel`, `EpgSyncTask` and `BookmarkViewModel`, and those are moving to the same Room names. A new abstraction here would make this file the odd one out, and it would be a behavioural refactor mixed into what should be a pure rename. Plain library calls keep the change mechanical and easy to review side by side.

The main risk is that I've mapped an opaque name to the wrong function. The column lookup matters most: if the old helper were the lenient `getColumnIndex` variant, a missing column would now throw instead of yielding -1. I'm fairly confident it is the throwing variant, because `SELECT *` on `playlists` should always return all these columns. Still, I want to check that the old helper threw on a missing column before relying on that. The null-tag branch keeps binding null, so the `LIKE` comparison with null matches nothing, the same as today. The `false`/`null` arguments to `DBUtil.query` (no cursor copy, no cancellation signal) stay as they were. The column name `server_lastmodifed` keeps its existing spelling, since it has to match the table.

Beyond the other files already moving together, `dao.db` needs to be typed as a Room database so that `assertNotSuspendingTransaction` resolves. I'd expect that, but it still needs a look. The build has to have the Room runtime on the classpath for these imports. I should also search the project for any remaining uses of the old helper classes, so nothing is left half-converted.

A test should pin down the query's observable behaviour. Filtering by a tag should return only playlists whose comma-separated tags include that exact entry; a tag like "news" must not match "newsroom". Rows with `sync_time` of -1 or below should be excluded, and results should be ordered by name. A null tag should return an empty list. Each field should land in the right property, especially the catchup settings, the profile id and the boolean flags. Ideally it also checks that the cursor is closed after a normal load.